The upload manager hard-codes the server address for resumed video uploads. Pause, continue, stop and restart therefore always hit one fixed host, which breaks whenever the server changes. The upload endpoint should come from the app's shared API URL definitions, like the other endpoints.

Today setChange in UploadManageAdapter builds an Intent for UpLoaderService and puts a literal full URL into the "uploadUrl" extra. It sends that extra for every command flag ("pause", "continue", "stop", "reStartUpload"). The download and size-query URLs in the video player carry the same kind of literal host. Any server move means hunting through scattered strings, and one missed copy sends uploads to the old machine. I want a single source. The api package's URIS class is the place, and the player will use its DOWNLOADERFILE and GETLOADERFILESIZE for the download URLs. So the adapter should read URIS.UPTEACHVIDEO and import that class. I'll also update the method's doc comment so it names URIS.UPTEACHVIDEO as the endpoint.

I still need to confirm that URIS.UPTEACHVIDEO resolves to the same path as the old literal, the continue-upload path. If it doesn't, resumed uploads would go to a different endpoint. A check should pin down that the Intent built for each flag carries that constant as "uploadUrl", with the file path and name unchanged.